Several storage repositories build their "call the API, persist the result locally, then map it" pipelines around an opaque helper whose purpose is unclear. It is constructed with the upstream, the save step and a bare mode number `3`. Nobody reading these classes can tell that the middle step is meant as a success-only side effect that passes the response through unchanged. The pipelines should express that intent with the standard RxJava operator for it, across all affected storages. The behaviour must stay the same: persist only on success, surface save failures, then map.

Right now each of these methods follows the same pattern. It gets a `Single` from `RestApiManager` (or, in `moveFormFields`, from `RxRoom.createSingle`) and wraps a save step in an adapter such as `PredicateFunctionAdapter` or `FunctionAdapter`. Both go into `new d_2(upstream, adapter, 3)`, and the result feeds `SingleMap` with a mapper. Judging by the names, the save steps (`saveStep`, `moveStep`, `thirdStep`) write to Room, and the mapper after them converts the original response. So `d_2` in mode `3` probably acts as a success side effect that leaves the emitted value alone. The name and the numeric mode say none of that. The local variable is even called `flattened`, which suggests a flat-map that isn't actually happening.

The real need is readability and predictability. A class with an unclear name and a magic selector hides which of several behaviours runs. The risk is that someone copies the pattern with a different number, or "fixes" it into the wrong operator. RxJava already has the exact operator: `SingleDoOnSuccess` calls a consumer with the success value and then forwards that same value downstream. If the consumer throws, it signals `onError` instead. That matches what the surrounding code expects.

I considered reusing `SingleFlatMap`, since these chains already use it for earlier steps in `createTormeTorForm` and `updateTormeTorForm`. But flat-mapping would force every save step to return a `Single`, and the mapper would get whatever that inner `Single` emits rather than the response. That would change both the save lambdas and the mappers. I also considered the fluent `.doOnSuccess(...)` call. These methods build operators directly with `new SingleMap` and `new SingleFlatMap`, though, so constructing `SingleDoOnSuccess` the same way keeps the style uniform. Typing the variable as `Single` is enough, because `SingleMap` takes any single source.

The main thing to verify is that every adapter passed in can serve as the consumer: `PredicateFunctionAdapter`, `FunctionAdapter`, and in other storages `LambdaAdapter` and `IndexedUserMapper`. They look like multi-interface adapters keyed by an index, and they probably already implement it, but I need to confirm this per index before relying on it. Semantics at the edges also need care. If the request errors, the save must not run and the error must pass through untouched. If the save throws, the caller must see the error and the mapper must not run. Both are properties of do-on-success. The `br.g_2` import in this file stays, since it is presumably used elsewhere.

This is a cross-cutting swap. The same construction appears in `QuizStorage`, `FormsStorage`, `PrivaRioStorage`, `FriendsStorage` and further storages, and all of them should move together. Leaving a mix would keep the confusion alive. In `FormsStorage` the comment says saving is "flat-mapped". Its promises still hold: nothing is written on failure, and success arrives only after the save runs. Its wording should be reviewed, though. Before dropping anything, I also need to check whether `br.d_2` is still referenced elsewhere with other modes.

Tests should pin down three cases for a representative method such as `deleteLead` or `loadLeadScans`:
- A successful upstream invokes the save step exactly once with the response, and the mapper receives that same response object.
- A failing upstream never invokes the save step, and the subscriber gets the original error.
- A save step that throws yields an error to the subscriber, with the mapper never called.

One such test per adapter family would catch a wrong consumer wiring early.